The home coordinator's parcel creator no longer matches the types it rebuilds. HomeCoordinatorInput's field is now locationId rather than preSelectedLocationId. The list it restores holds bottom navigation tabs, not locations. The state holder's first string must never be null. Restoring home after process death should rebuild these objects with the right types and without nulls.

ParcelCreator picks one of four types by kind. Kind 0 builds HomeCoordinatorInput with a named preSelectedLocationId argument. That name is gone now that the input carries locationId, matching how the location repository and other callers use locationId. Kind 1 reads a count and fills an ArrayList<Location>, but the list being restored is probably the bottom navigation tabs, so its element type has to be BottomNavigationTab. The Location import is then unused, and the BottomNavigationTab import replaces it. The last branch passes source.readString() straight into HomeCoordinatorStateHolder. readString can return null, and the holder's first parameter is evidently non-null now, so I coerce it with orEmpty() instead of widening the holder's type.

The read order in each branch must still mirror the write order, so I change only types, names and the null coercion, not the order of reads. A count of 0 still gives an empty list, and a negative count still throws in the ArrayList constructor. How each tab entry is read inside the loop still needs a look, to confirm it produces a BottomNavigationTab. A test should round-trip each kind through a Parcel. It should also check that a null first string in the state holder comes back as an empty string.